Several screen tests repeat the same three steps by hand: click a view, advance the main looper clock, then fetch the newest dialog. HelpTest has its own private helper for this. The step should live in one shared place so every screen test does it the same way.

Today HelpTest keeps a private click(View) that calls performClick, idles the main looper for 100 ms and returns ShadowDialog.getLatestDialog(). ShippingTest, PaymentTest and ShareTest write the click and the idleFor call inline. ShippingTest also grabs the latest dialog by its fully qualified name. If anyone tunes the idle duration, each copy has to change separately, and the copies may drift apart. All of these classes extend ScreenTest, so the natural home is a static package-level click on that base class. ScreenTest then needs imports for Looper, Duration and the static shadowOf.

Callers that don't need the dialog can simply ignore the return value. That covers PaymentTest's send and ShareTest's positive button. I drop HelpTest's private copy so it can't clash with the shared one. I also clean up imports that become unused, such as Duration and Looper in some files, though the other files need checking for what they still use. The behaviour stays identical, so the existing assertions are the test: the same dialogs and URLs should still come out.